Call sites across the UI lean on a catch-all helper class with single-letter method names. In the color picker listener, for example, the hex text comes from `is0.Z(color)`, which tells a reader nothing. Replace these calls with clearly named, purpose-grouped helpers so the code is readable and maintainable, without changing behavior.

Today `ValueChangeListener` fills the `htmlColor` EditText with `is0.Z(color)` and then calls `mainFragment.onColorChanged(color)`. The name is unclear, and the same class also serves view visibility, dp conversion, preferences and dialog display under names like `k`, `N`, `y`, `V`, `z`, `K` and `R`. `MainFragmentAction`, `MainFragment`, `PreviewBall` and the projects loader use these too. I'll split the helpers by purpose into `Views`, `Prefs` and `Dialogs`, plus a `Coroutines` group that `MainFragment` imports. Meaningful names such as `colorToHex`, `dpToPx`, `show` and `hide` beat a single renamed class, because the call site then tells the reader what happens.

In this file only the import and the one call change. The same hex-producing call in `MainFragmentAction` gets the same name, so the two paths stay consistent. `is0` has to be replaced everywhere it is used, including files I haven't listed, or the build will break. `ll` is left alone for now. A test should confirm that `colorToHex` gives the same string the old call gave, for a few colors including ones with alpha.